The resource filter that rewrites upload IDs during JSON serialisation is full of "assign to a local, then return it" steps. Each branch for the onlyUrl, onlyFilename, onlyCoverUrl, onlyLength and onlyDuration flags, the default map branch, and the ID lookup helper builds a list into a named variable and returns it on the next line. The IDE and static analysis flag every one of them as a redundant local. I want this file cleaned up as part of a wider tidy-up of the resource code so the warnings go away. Serialised output must stay exactly the same for every flag combination.

When the filter meets a list of IDs, it calls getResultByIds to turn them into UploadResult objects. It then checks the flags in the same order as resolveResource, so the first true flag wins. Each flag branch maps the results through CollectionUtil.convert, and Optional.ofNullable turns a missing UploadResult into a null entry. The fallback branch does the same through maskRoute. getResultByIds reads the UPLOAD_RESULTS map from the request attribute and streams the IDs through resultMap::get. In every one of these spots the result goes into a typed local such as urls, filenames, lengthList, maps or results, and is returned straight away. Nothing else uses those locals, which is exactly what the warnings say.

The fix is to return each expression directly. I keep the flag order, the per-field mappers, the null handling and the maskRoute call unchanged. The only real question is type inference. The explicit declarations, such as List<Long> for lengths and durations, used to pin the element type. When the expression is returned directly, the type comes from the lambda's result in each branch, and the enclosing method probably returns Object anyway, so the value handed to the serialiser is the same list. In getResultByIds, Collectors.toList() now takes its type from the declared List<UploadResult> return type rather than from the local, which gives the same result. I am deliberately not touching the unchecked cast of the request attribute or the empty-IDs early return. That is a separate concern from removing redundant locals.

The same sweep goes through the rest of the resource code. IResourceStore, ResourceUtil, AbstractResourceOperator and AbstractRemoteResourceOperator get the same inline-return treatment. There are also a few renames, such as responseEntity and uploadResultDTO, and redundant null checks in front of instanceof go away. I have to make sure each of those edits compiles and keeps its behaviour. The one exception is the branch in AbstractResourceOperator.delete that can never be reached. Removing it changes structure, not output, so it needs a careful look of its own.

For tests I want serialisation pinned down per flag. A list of IDs should produce URLs, filenames, cover URLs, lengths, durations, or masked maps, depending on which flag is set. The order should follow the IDs, and an ID with no stored result should produce a null in its position. When several flags are true, the first one in the check order should still decide the output.